MessageListCallback publishes its message-list results through single-letter calls on the event bus (c.a().e(...)) that nobody can read. Nearly every other bus call in the project is moving to the library's named API. This callback should post through the same readable calls, with the events it emits left exactly as they are.

MessageListCallback posts a MessageList event in three places. onStart posts ret 4. The success path posts the parsed list, or ret 5 when there are no messages. The failure path posts the given code and msg. Each post goes through de.greenrobot.event.c.a().e(...), and what those one-letter names mean is unclear. The neighbouring callbacks and fragments are moving to the named EventBus API at the same time: getDefault with post, and for subscribers isRegistered, register and unregister. So the right move is to write EventBus.getDefault().post(...) here with the fully qualified package, matching the other uses that qualify by package. A local wrapper would leave this file inconsistent with its neighbours.

Event construction, ret codes and the JSONException handling stay untouched. Only the call path changes. This only works if the EventBus library on the classpath exposes getDefault and post. That, and any remaining c.a() callers elsewhere, still needs a look. A test should subscribe to MessageList and check that onStart delivers ret 4, an empty result delivers ret 5, and a failure delivers the given code and message.